Several presenters each keep their own private copy of the same few lines that wrap a JSONObject into a "application/json; charset=utf-8" request body. In GameDetailPresenter it is a static create method, and NewGameReservePresenter, SearchGamePresenter and TrumpetRecyXhPresenter have near-identical copies under create or body. The duplication is noise, and a change to the content type would have to be made in every one of them. Presenters should share one common way to build a JSON request body, and what goes over the wire must not change.

Right now GameDetailPresenter builds its request bodies with a private static create(JSONObject), which calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and obj.toString(). The comment-list and alt-account-name calls use it directly, and the varargs body(String...) helper passes json(keyValues) through it. NewGameReservePresenter, SearchGamePresenter and TrumpetRecyXhPresenter repeat the same logic. Every presenter already extends BasePresenter, so I'll put a single protected static jsonBody(JSONObject) there and delete the local copies. A plain util class would also work, but the base class means subclasses can call it unqualified, which keeps the call sites as short as they are now.

In this file I'll swap both create(obj) calls for jsonBody(obj) and make body(String...) delegate to jsonBody. Then the MediaType import is unused and goes away. RequestBody is still imported because body(String...) returns it. The media-type string and the serialization through toString() stay exactly the same, so the requests should be byte-identical. I'll keep the name distinct from the existing local body helpers so nothing shadows or clashes. BasePresenter needs the JSONObject, MediaType and RequestBody imports. There isn't much behaviour to test. A check that jsonBody's contentType() is application/json with charset utf-8 and that the body content equals obj.toString() would pin down the thing that must not change.